AppUtils turns a list of strings into JSON and back through calls to unclear, short-named classes (h.e_2 and n.a_2) instead of a readable, supported JSON library. That makes the list persistence hard to follow and maintain. The same behaviour is wanted with plain, readable library calls.

Today the JSON-to-list method returns null for an empty string. Otherwise it calls h() on a new h.e_2, passing an anonymous n.a_2<List<String>> subclass whose e() result acts as the target type. toJson returns "" for a null list, else calls q() on h.e_2. These names say nothing about what they do. Their shape matches Gson's fromJson/toJson with a TypeToken's getType, so I'll switch to com.google.gson.Gson and com.google.gson.reflect.TypeToken.

I'll keep the anonymous TypeToken<List<String>> subclass so the generic type survives erasure. I'll also keep the raw List cast and both guards exactly as they are: empty input returns null, null input returns "". The Gson dependency probably needs checking in the build configuration. A test should round-trip a list, including an empty list and strings that need escaping. It should also confirm that empty JSON gives null and a null list gives "".